Building the overlay for a nautical country package currently loads the wrong raw resource and tags the overlay with the wrong value. The overlay should load that country's coverage-holes JSON and be keyed by the package's id, so overlays line up with the purchased package.

Right now toOverlay in OverlayConverter reads the JSON through proPackage.getRawResId(), parses it into MergableHoles, and builds a DefaultAppOverlay from a single-element list holding proPackage.getCoverage() plus the parsed holes. The NauticalCountry accessors used here are probably not the right ones any more. The holes data belongs to the package's coverage-holes resource, so getCoverageHoles() is the accessor to pass to RawJsonLoader.loadRawJson. The overlay's list should identify the package, so it should use getId() instead of getCoverage(). I'm keeping the method shape: a single-element list built with CollectionsKt.listOf and the holes from holes.getHoles(). The checkParameterIsNotNull guard stays as it is.

I still need to check that NauticalCountry exposes getCoverageHoles() and getId() with types that fit loadRawJson and DefaultAppOverlay. I also need to find callers or stored data that expect the old coverage value. A test should convert a known package and assert two things: the loader receives the coverage-holes resource, and the overlay's list contains exactly the package id alongside the parsed holes.